The older main-screen fragment still calls the exam database helper and the bank screens (section list, exam, statistics) by their previous entry-point names. Those names no longer match what the rest of the app uses, so this fragment falls out of step and the build breaks. It should keep working exactly as before: the same screens open in the same situations, including when no bank is selected.

Right now MainFrag_back reads the current bank through ExamDbHelper.getInstance().getExamLibDao().getLib(libId). When that returns null it opens FragLibSectionList.launch(getActivity()). It does this once while setting up the screen and again in the click handler, where it first shows the toast "您还没有选定题库" and returns. The msst button calls FragLibExam.launch with the lib, and zjlx calls FragLibStats.launch with the current lib id. Newer code in the same package, such as the side-menu holder and the random-exam subject listener, already goes through getLibDao() and the start(...) entry points. So the helper and the screens have moved to those names, and this fragment is the one left behind.

I could add the old names back as aliases in the helper and the fragments. That would leave two spellings for one thing, so I'd rather update the callers. The fix is a rename at each call site with no change in behaviour. The null-lib guard, the toast text, the early return and the choice of id passed to the stats screen all stay exactly as they are. FragSubCategory.launch for the wrong-answers button is a different screen. I'll leave it alone unless it was renamed too, which still needs a check. I'll also search for other leftover callers of getExamLibDao or the old launch names. A compile is the main check. A test could also pin down that a missing current bank still opens the section list.